The PDF detail screen does not build against the PDF viewer library the project depends on. Its calls on the view and its configurator use short, unclear names that the library does not expose, so the screen cannot be compiled or shipped. The screen should build again and behave exactly as it does now: seek-bar page jumps, starting on the first page, page count and progress labels, tap to toggle controls, error handling, link clicks, and the separate horizontal and vertical scroll setups. The guide detail screen has the same problem and should be fixed the same way.

Every call this screen makes on `PDFView` and `PDFView.Configurator` uses a single-letter name: `U`, `b`, `o`, `u`, `s`, `q`, `n`, `r`, `t`, `d`, `i`, `g`, `j`, plus `C`, `x`, `a`, `w`, `B`, `h` in `applyScrollSettings`. None of these resolve against the library's public API, so the build fails. The logic around the calls is fine. The seek-bar listener jumps only when `currentPage` differs from `progress` and clears `controlsTouched` first. The callbacks set the page count, toggle the controls, and update labels. My job is to point each call at the method it clearly means and change nothing else.

I work out each mapping from the argument and lambda shapes together with the body. `o { page -> }` fills in the page count, so it is `onLoad`. `q { current, total -> }` drives the seek bar, so it is `onPageChange`. `r { page, e -> }` reports a page failure, so it is `onPageError`. `n { e -> }` finishes with a load-error toast, so it is `onError`. `s { page, positionOffset -> }` is `onPageScroll`. `u { e -> ... true }` is `onTap`. `t { page -> }` is `onRender`. `b(0)` is `defaultPage`, `U` is `jumpTo`, and `j()` is `load`. The flag calls become `enableAnnotationRendering`, `linkHandler`, and `enableSwipe`. The horizontal branch becomes `swipeHorizontal(true)`, `pageSnap`, `autoSpacing`, and `pageFling`. The vertical branch becomes `swipeHorizontal(false)`, `spacing(16)`, and `fitEachPage`. I could add extension functions that keep the letter names alive, but that keeps unclear names in the code. Calling the real API directly is simpler and easier to read.

Other code needs the same treatment. `GuideDetailActivity` calls `U`, `B(file)`, `b`, `o`, `u`, `s` and more on the same view, and its imports for EventBus, `ApiClient`, `PreferenceUtils` and `setVisibleOrGone` also need fixing. `PdfLinkClickListener` is passed to `linkHandler` here, so it probably has to implement the library's link-handler interface. That still needs a look. The SVGA loader and the download callback have the same kind of unresolved names and get fixed in the same pass.

A test should first confirm that the module compiles. After that it should check the behaviour. Moving the seek bar jumps pages only when the target differs from the current page. Loading sets `pageCount` and resets progress to 0. A load error finishes the activity with a toast. A horizontal `param` gets the snap and fling setup, and a vertical one gets a spacing of 16 with fit-each-page.